The floating window service has drifted out of step with the shared ad data model. The parsed ad response now exposes its list as `items`, not `ads`, so loading saved ads and reporting daily stats no longer line up with it. The service also keeps its own copy of the hourly update check, which can diverge from the popup's rule for deciding when to refresh ads.

The service reads the saved ad list from the `addata` file with AppListParser and checks `adData.ads` before it builds the AdListAdapter. `reportDailyStats` likewise guards on `adData.ads` and passes each `adData.ads[i]` to `statsDB.logInsert`. AdResponse now carries the list as `items`, so every one of these references has to follow. I'm keeping the same null and length checks: return early when the list is null or has fewer than one entry, otherwise loop up to `count`. The behaviour stays the same and only the field name changes.

`shouldUpdate` has its own copy of the update rule. It reads the `hour` pref, the current HOUR_OF_DAY and the `change` flag, logs the message, and writes the new hour back. BaseActivity now has a static `isUpdateDue(SharedPreferences)` that applies the same rule: update if `change` is set, or the stored hour is -1 or different from now, and write the hour back. I'll make `shouldUpdate` call it instead of keeping a second copy that could drift. The static form is needed because the service is not a BaseActivity but holds its own `prefs`. The `Calendar` import may become unused here, and that is worth checking. A test should cover three cases: it returns true on first run, when `change` is true, and when the hour rolls over. It returns false within the same hour once `change` is false. It stores the new hour whenever it returns true.